The bubble popup's outline gets more cluttered each time it is resized, because stale shapes stay on screen. Its fill and border colours also don't match the other popup windows in the current theme. The bubble should redraw cleanly at its new size and use the theme's popup window background and frame colours, so it matches nearby dialogs.

In BubbleLayout, the size-change handler recomputes the horn points (hornRight, hornTip) from the new width and then appends the bubble outline to this.path. Nothing ever clears the path, so each resize leaves the old outline in place. dispatchDraw then fills and strokes the combined path, which shows ghost outlines, and the path grows without bound. The fix is to reset the path at the start of rebuilding it, before any branch on dir adds segments, so every direction starts from empty. The other option, keeping the old path and transforming it, is messier because the horn position depends on the width.

For colour, dispatchDraw uses getFillColor and getStrokeColor. The nearby dialog code is moving to the window-specific theme colours, getWindowBg and getWindowBgFrame, so the bubble should use the same pair to match. A test should resize the view twice and check that the path bounds match only the latest size.